The login screen's password field is supposed to have an eye button that reveals the typed password and a matching button that hides it again. Tapping the show button should display the password as plain text, and the hide button should mask it again. Today nothing happens to the password in either case. Users need this to check what they typed before logging in.

ImageToggleClickListener only swaps visibility: it sets hiddenImage to GONE and shownImage to VISIBLE on every click. It never touches the password field, even though it already holds a LoginFragment reference. AltImageToggleClickListener does the same. So at most the icons change and the text stays masked. The fragment also has to find the two ImageViews for the show and hide buttons and attach one listener to each, the show button with ImageToggleClickListener and the hide button with the Alt one.

I don't want the listener to reach into the EditText itself. Instead I'll give the fragment a setPasswordShown(boolean) method. It switches passwordInput between HideReturnsTransformationMethod and PasswordTransformationMethod. Changing the transformation method probably moves the cursor, so the method sets the selection back to the end. The show listener then calls it with true and the hide listener calls it with false. Each listener stays one-way, and the pair gives the toggle. A test should tap show and check the password appears as plain text with the cursor at the end. It should then tap hide and check the password is masked again with the icons swapped back.